The PHP request and response classes are used under inconsistent names from one call site to the next. This error-log reporter still calls the old names. It should use the unified request mode, execute, and response code/body/json names, so that it builds and behaves as before.

The reporter builds a TreeMap with "errorlogs" and sets the request mode to 0. It calls execute for "Misc.saveErrorLogs" with a 10000 ms timeout and logs the raw response text. It logs success only when the error code is 0 and "ret" carries a result of 1. It uses setRequestMode, responseText, errorCode and responseJson, and these no longer match the names the other callers now use: setMode, body, code and json. The fix is a rename only. I keep the success condition, the timeout and the no-retry behaviour exactly as they are.

There is no reason to add a compatibility layer that keeps the old names alive. Every caller is moving to the single set of names, and aliases would let the names drift apart again. It is still worth checking that the JsonHelper getJson and getInt calls used here still exist under those names. A test should pin down that SEND_ERROR_SUCCESS is logged only when code is 0 and ret.result is 1, and not when the result is missing.